The payments promo banner feature no longer fits the store framework it plugs into. The framework's async effects are now typed by event, state and action, and the profile model, the account status check and the banner type resolver have changed shape. The feature still handles untyped events through the old message dispatcher and reads the old profile fields, so it no longer builds against them. It needs to work with the typed effect API and the current profile model. The banner must keep behaving as it does today: tracking, status labels, reopen messages and paid-order recounts.

Right now AllenoBannerFeature extends a bare AsyncEffect and overrides handle(event: Any, state: Any, actions: MviStore.MessageDispatcher). It casts the event to BannerEvent and, in the effect branch, casts the state to LightspeedPaymentsBannerState. It starts the paid-orders recount with execute(...) and sends reopen results with actions.postMessage(BannerAction.X). onError takes Any for event and state and an untyped ErrorContext. The profile branch reads profile.settings.lightspeedPayments, calls isConnected() on the account status and resolves the banner type through BannerType.resolve.

All of these have moved. AsyncEffect is now generic over event, state and action. The handler receives a typed ErrorContext<BannerEvent, BannerAction> instead of a MessageDispatcher, results go out through emit, and background work starts through executeOnIo. The profile settings expose integratedPayments. isConnected is a property. The resolver is BannerType.resolveBannerType, which LightspeedPaymentsBannerState.resolveBannerType also calls now.

I'll make the class extend AsyncEffect<BannerEvent, LightspeedPaymentsBannerState, BannerAction>. For that, BannerEvent has to exist as a shared marker interface covering ProfileEvent, ProfileAction and BannerEffect. Both handle and onError get the typed parameters. The MviStore import goes away. One option is to keep Any and wrap the new API in an adapter. I'd rather not: it would hide the type mismatch, and the framework now expects typed effects. PaidOrdersCountAction also has to take an ActionCallback<BannerEvent> instead of the dispatcher. I'm passing the ErrorContext straight to it, which probably works because ErrorContext implements ActionCallback; I'll confirm that in the framework. Both places that start the recount, ProfileRequested and BannerEffect.Reset, switch to executeOnIo.

There are a few edge cases. The account status comes from a safe call, so it can be null. The resolver's status parameter has to become PaymentsAccountStatus? so the feature can keep passing it as is. The status-to-label mapping already checks null before the isConnected branch, so dropping the parentheses is safe there. The userType fallback keeps its "?.isConnected == true" form. The BannerEffect branches need `is Hide`, `is Reopen` and `is Reset` instead of bare constant matches, probably because those effects are now types rather than singleton values. The reopen results are emitted as BannerAction.Shown.INSTANCE, Closed.INSTANCE and Dismissed.INSTANCE; the reason for that form is unclear to me, but it is how they are referenced now.

The behaviour has to stay as it is. The reopen tap is still tracked as "alleno_promo_tapped" before the type check. LOWER_RATE_OFFER still maps to Shown, NEW_USER and ACTIVE_USER to Closed, NOT_CONFIGURED to Dismissed, and other types to nothing. The status labels "available", "Pending_connection" and "Connected" keep their rules, and a status change is still tracked only when both labels exist and differ. SetProfileInfo still gets the offer settings, now from integratedPayments. onError still ignores errors. Other callers of the renamed resolver and the old isConnected() call still need a look across the project.

Tests should pin down several things. Reopen emits the right action for each banner type, and nothing for the rest, while the tap is always tracked. ProfileRequested and Reset both schedule PaidOrdersCountAction on the IO path. A profile update with a null integratedPayments status sends no status-change event and still dispatches SetProfileInfo. A move from NOT_CONFIGURED to a connected status records the label change with the right user type. Resolving the banner type with a null status must not fail.